DateSwitcher reads its custom XML attributes from the TypedArray by hard-coded numeric positions. If anyone reorders, adds or removes an attribute in the DateSwitcher styleable, the wrong values load without any error. For example, the button and background colors could swap. The attributes should be read in a way that stays correct however the styleable is ordered, with the same defaults as today.

Right now DateSwitcher reads its attributes by fixed positions. The button background color is index 0 and the button color is index 1. The font name is a string at 2, the text background color is 3, the text color is 4, and the text size is a dimension at 5. A comment in the code already warns that these numbers must follow the order of R.styleable.DateSwitcher. The build generates a named index constant for every attribute in the styleable, and using those constants ties each read to its attribute rather than to its position. So I'll read switcherButtonColor, switcherButtonBackgroundColor, switcherTextColor, switcherTextBackgroundColor, switcherTextSize and switcherFont through their constants and drop the warning comment. That beats keeping the numbers and trying to guard the styleable's order some other way.

The defaults stay as they are: white, btnBackgroundColorDefault, #b3b3b3, white again, 54 for the size, and null for the font. The 54-pixel quirk and its comment also stay, since they are a separate issue. The same positional pattern appears in LabelledEdittext, RoundedEditText (which reads the font asset from TextViewPlus) and SKFlowLine, so I'll convert those in the same pass. A useful test inflates each view with every attribute set to a distinct value and checks that each field gets its own value.